The install component customizer is still written against the old designer widget API, which the rest of the customizers are leaving behind. It depends on the old property helper and element classes, the old grid-layout method names, the area-specific listener and value accessor on the comment box, the old selection accessor on the action chooser, and the old "normal" text colour. This panel needs to move onto the current shared designer API like its siblings. Its layout, edit handling, validation colouring and key-file selection should behave exactly as they do now.

Today this customizer draws its background from DesignerProperties.panelBackground. It pushes every edit through DesignerProperties.setProperty, passing the component, a property name such as "componentName", "shortName", "uniqueId", "versionMajor" or "comment", a null old value, and the new value. It lays itself out with addGridComponent, but its two inner panels (key file and unique id) use addToGrid. The comment area is wired with addAreaChangeListener and read with getValue. The key file comes back from the chooser through getSelection. The public extraPanel field is typed DesignerElement.

The sibling customizers (Bundle, TProjInfo, TRules) are moving to one shared vocabulary. That means DesignerColors.BACKGROUND for the background, DashboardPanel.setProperty for property writes, and addComponent for grid placement. Text areas take addTextChangeListener like text fields do, and extraPanel becomes a GridBagPanel. If this class stays on the old names, it keeps the old helpers alive and it will probably stop compiling once they go. So it has to follow the same mapping.

The change is mostly mechanical, and I plan to keep it that way. Every grid call keeps its exact arguments: cell position, span, fill, insets, anchor and weights. The layout should come out pixel-identical. Both spellings, the outer addGridComponent and the inner addToGrid, collapse to the single addComponent. The inner panels are plain GridBagPanels, so they get the same method. Each setProperty call keeps its property name and the null old value, with only the owning class changing. I considered wrapping the old names in local adapters to keep the edit small, but that just moves the old vocabulary somewhere else. The siblings make the direct swap, so I'll do the same here.

Some renames need a closer look. Once the comment area registers through addTextChangeListener, its events arrive at the same handleChange(TextChangeEvent) as the fields. The existing source == this.commentArea branch then has to read the text with getText rather than getValue. In chooseKeyFile, getSelection becomes getSelectedAction. The cast to FileAction, the null check and the InstallDirectory exclusion stay as they are, and the branch still calls loadFromComponent afterwards. The valid-state colour for the unique id and key file fields moves from getNormalColor to getTextColor. The error colour stays getErrorColor. In handleChange, that affects one place: the branch taken when the id passes the 36-character length check, before the UUID.parse attempt whose failure still falls back to the error colour. It also affects the two resets in loadFromComponent.

There are some edge cases. Registering the area as a text-change listener must not fire a change event during setup. If it did, loadFromComponent would echo a "comment" write back into the component. That probably needs a look at DesignerTextArea's listener semantics. extraPanel is public, so anything outside this class that assigns or reads it as DesignerElement has to accept a GridBagPanel. That still needs checking across the project. The imports change too: DesignerProperties and DesignerElement go, DashboardPanel comes in, and DesignerColors is already in use.

A test should build the customizer around a sample component and check each property write. Editing the name should set "componentName" and refresh the short name. Editing the comment should set "comment" to the area's text. A valid 36-character id should set "uniqueId" and use the text colour, while a malformed one should show the error colour. Non-numeric version text should beep and leave the version unchanged. Choosing a key file should set "keyFile" and reload the panel. A layout snapshot against the current placement would also confirm that the constraints did not drift.